The auto-invite edit screen is out of step with the code it calls and does not compile. The `AutoInviteLayout` composable and the view model now use different parameter and method names. The popup helper the add menu relies on has moved. The screen needs to build and behave as before: back closes it, the switch updates the link text, the add menu opens, photo picking works, and a refresh reloads the invite messages.

The fragment passes `viewModel`, `onAutoLinkSwitch`, `onShowAddMenu` and `onPickPhotos` into `AutoInviteLayout`, but the layout now reads the model as `vm`. It also takes a `switchButton` callback and an `addClick` callback, and hands them to the new switch card and add row at the top of the list. So I rename the arguments to `vm`, `switchButton`, `addClick` and `selectPhoto`. The lambdas themselves stay the same: finish the activity, update `linkText` from the toggle result, show the add menu popup, and call `pickImages(limit)`. The view model's toggle becomes `toggleSwitch`. On a `Refreshed` event the list reload becomes `getAutoInviteMsgList`. I only rename these calls rather than adding adapter methods under the old names. That would leave two names for the same thing, and the layout already uses the new vocabulary, e.g. `sendImageMsg`.

The popup now comes from `AppPopup.PopupBuilder` instead of `Popups.Builder`, so the import changes too. I pass `requireContext()` rather than `this.context`, which could be null. The fragment is attached when the menu is shown, and an early failure is clearer than a null context inside the builder. A test should sign in, open the screen, and check three things: the add row's menu appears, with its "添加图片" entry, when tapped; toggling the switch changes the link text; and a refresh event reloads the message list.